The blacklist screen has no end-to-end test. Nothing checks that a user blocked through the backend actually appears in the blacklist, or that tapping a row's remove control unblocks them on the server. I want a Robolectric test in the existing MeTest suite. It should sign in a second user, block them, open the blacklist screen, see exactly that one entry, remove it, and confirm the list is empty both in the UI and from the server. That way regressions in either direction get caught.

MeTest already drives real screens against the backend. It uses TestSession to sign in, api(...) for direct HTTP calls, and waitFor to poll conditions, and the notification-switch test above follows that pattern. BlacklistActivity has no coverage yet. It shows blocked users in a RecyclerView (rv_love_list) backed by a BaseQuickAdapter, and each row has a delete control, item_blacklist_delete. The test needs two accounts. I sign in the "other" user first so I have their userId, then sign in as the acting user, so the session that is active belongs to the one doing the blocking. The block goes through POST /v1/blackUser with user_id, using the integer userId converted to a string.

The awkward part is tapping a control inside a row. Under Robolectric a RecyclerView may not have been measured or laid out, so findViewHolderForAdapterPosition can return null even after the adapter has data. Instead of adding Espresso, I write a small helper, clickInRow. It forces a measure and layout with fixed exact specs only when the view holder is missing, then finds the child view, calls performClick, and idles the main looper so the resulting work runs. The helper is generic over position and view id, so later list tests can reuse it.

For assertions, I first wait until the adapter's data has size 1. That proves the blocked user really loads, and it prevents the click from running against an empty list. After the click I wait for the adapter data to be empty. Then I query GET /v1/blackUser and assert the data.list array has size 0. That last check shows the unblock reached the server and was not just a local row removal.